The positioning engine and several neighbouring classes use the SDK's own in-package copies of Kotlin runtime helpers for lazy values, zero-argument callbacks, property references and reflection lookups. Meanwhile other parts of the SDK, such as the debug loggers and settings groups, are moving to the Kotlin standard library's own types. This mix makes the classes awkward to use together and keeps duplicate plumbing alive. The positioning engine should rely on the standard Kotlin runtime types for these roles. Its behaviour must stay exactly as it is: lazy Google API client creation and the periodic permission retry.

Today AndroidPositioningEngine pulls Intrinsics, Lambda, LazyFactory, LazyValue, PropertyDelegate, PropertyReference, Reflection, Unit and ZeroArgFunction from the SDK's internal package. It uses them in four places. First, apiClientHolder is a LazyValue built by LazyFactory.lazy from a local ApiClientFactory class, and getGoogleApiClient reads it through getValue. Second, a static propertyDelegates array holds one PropertyDelegate, made by Reflection.a from a PropertyReference that describes the "googleApiClient" property. Third, when ACCESS_FINE_LOCATION is missing, a local LocationPermissionRetry lambda is posted through getMainThreadHandler().postDelayed with retryDelayMs, which the constructor sets to 5000L. Fourth, the helper types are imported for their usual roles.

The need comes from consistency. SDebugLogger, GuiDebugLogger and SettingsGroup are switching to kotlin.Lazy, LazyKt, Function0, kotlin.jvm.internal.Lambda, PropertyReference1Impl, Reflection.property1 with getOrCreateKotlinClass, and KProperty. Some of these, like runIfEnabled, now take Function0<Unit> in their signatures. If the engine keeps the in-package versions, it ends up as the odd one out among classes that share a handler or logger, and any code that crosses between them needs casts between parallel type hierarchies.

I map each type directly onto its standard counterpart rather than adding an adapter layer. An adapter that wraps LazyValue around Lazy, or ZeroArgFunction around Function0, would keep both hierarchies alive. It would also add indirection in code that is mostly construction plumbing. The types already line up one to one. LazyValue becomes Lazy, with getValue. LazyFactory.lazy becomes LazyKt.lazy. ZeroArgFunction becomes Function0. PropertyDelegate becomes KProperty. PropertyReference becomes PropertyReference1Impl. The overloaded Reflection.a calls split into Reflection.property1 and Reflection.getOrCreateKotlinClass. The engine's logic, the local classes' bodies and the property name and signature strings stay as they are.

There are edge cases to check. LazyKt.lazy with a single function argument defaults to synchronized initialisation. I still need to confirm that LazyFactory.lazy behaved the same way, so the Google API client is still created once even when it is first touched from more than one thread. The static initialiser now goes through Reflection.property1. This should only build a lightweight reference and should not need full kotlin-reflect at runtime, but I want to make sure class loading does not fail on a device without it. The unused local property read in getGoogleApiClient stays as it is. It is harmless.

Other code has to follow. getMainThreadHandler().postDelayed must accept Function0 rather than ZeroArgFunction, so the handler class probably changes alongside this one, and I need to verify that. The build must declare kotlin-stdlib as a dependency of this module, not just have it pulled in transitively. Once no class references the in-package helper types any more, they can probably be deleted. That needs a project-wide search first.

Tests should pin down the behaviour. The Google API client is built lazily on first access and the same instance comes back afterwards. Loading the class, and so running the static propertyDelegates initialiser, succeeds. When the fine-location permission is missing, a retry is scheduled after retryDelayMs, and as the existing comment says, retries stop once the engine is stopped, backgrounded or granted the permission. A compile-level check that the engine's callbacks are accepted by the shared handler and loggers would catch any leftover mismatch between the two type families.